The debug switches ("superHammer" and "ifp") in DebugPrefs are typed and read through unclear names, and the debug source that uses them does not line up with the property names. They should be plain Boolean preferences that read false until set and keep their value.

Right now DebugPrefs exposes superHammerPref and ifpPref as g_2<Boolean>, built through rxPrefs.a(key). It is unclear what that call does or what default it gives. DebugPremiumSource reads debugPrefs.isForcePremium and debugPrefs.superHammer, which are not the names DebugPrefs declares, so that caller probably does not build. I will type both properties as rx-preferences Preference<Boolean> and build them with rxPrefs.getBoolean(key). That states the value type at the call and probably gives a default of false. I will keep the getters rather than cache the objects, as the doc comment describes.

DebugPremiumSource then has to use ifpPref and superHammerPref for get() and asObservable(). Because each getter builds a new object, the real question is whether a value written through one object is seen by a fresh DebugPrefs. A Robolectric test should check that ifpPref reads false by default. It should also set superHammerPref to true and read true back from a new DebugPrefs instance.